The loading-messages coroutine for the live broadcast loading screen no longer lines up with its component. It still reads and writes countdownMode, pendingMode, progressHidden and countDownSeconds. The component now calls these isCountDown, loadingMode, isProgressHidden and countDown, and keeps the countdown value in countDown. The coroutine should drive the current component state again: cycle the messages, show the end message, hide the progress and count down, so the loading flow compiles and behaves as intended.

Today the coroutine loops while the component is not in countdown mode. It cycles through the model's messagesList with a wrapping index and shows the end message. It then hides the progress and shows one number per second by post-decrementing the countdown until it reaches 0. The coroutine lives outside the component and uses the component's fields directly, but it refers to them by names the component no longer has. The component exposes isCountDown, loadingMode, isProgressHidden and countDown, which is initialised from model.countDownSeconds. Before this, isCountDown and loadingMode were private, so they have to become public in the component for this top-level function to reach them.

I could add accessors or move the loop into the component. But the smallest fix that keeps the existing shape is to rename the references here, including in the KDoc and the wrap comment, so they match the component. The behaviour should stay as it is. The index still wraps to 0 once it reaches the list size, so the order is 0, 1, 2, 0, 1… for three messages. The countdown shows "3", "2", "1" and stops at 0. The loop decrements the component's countDown, not the model's countDownSeconds, so the model value is left alone. A test should pin down the message order with wraparound and that isProgressHidden becomes true before the countdown starts. It should also check the exact countdown sequence and that the loop exits once isCountDown is set.